File-access and font calls pass bare numbers like 3 and 1 for the access mode, and 0 and 1 for the font face and style. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In ClassCanvas, both places that write the generated .java file next to the class file build a FileConnection with the literal 3. A reader has to know that 3 means read-write access. That knowledge comes from javax.microedition.io.Connector, where READ is 1, WRITE is 2 and READ_WRITE is 3. The consoles that list directories and create output folders do the same with 1 and 3. Their fonts are built from 0 and 1, which stand for the system face and the plain and bold styles. I am replacing each literal with its Connector or Font constant and adding the Connector import. The values are identical, so file access and rendering should not change.

I am not adding a local constant or a helper, because the platform already names these values. Other call sites in the project probably still use raw numbers and need a look. No new behaviour needs a test. A build plus one save of a .java file from ClassCanvas, and one directory run in each console, should confirm nothing shifted.